In the solar consumption overview with PR, the connector bar that should animate toward the right never does. The data path animates the up bar a second time, in reverse, and the reset path animates it twice. The upper-right connector should animate and reset like the other connectors, so the flow diagram reads correctly.

In the data branch the fragment calls animateUpBar(isNegative, reverse = true) after setting the other-devices row. The reset branch, which clears puntoRecarga and otrosDispositivos, calls animateUpBar(false) twice in a row, then animateUpLeftBar and animateDownRightBar. So the up bar is driven twice, and the upper-right bar is never started or reset. That looks like a copy-paste slip. The other helpers follow a direction-per-bar naming, and animateUpRightBar is the call that belongs in both places.

The fix is to call animateUpRightBar(isNegative) in the data branch and animateUpRightBar(false) in place of the duplicated call in the reset branch. I drop reverse = true. I should check that animateUpRightBar already animates in the right-hand direction and whether it takes a reverse parameter at all. A test should check that each connector view animates once with the expected negative flag after data arrives, that all of them go back to the non-negative state on reset, and that the strict-equality case still hides both grid rows.